AdvertView and CarouselPictrueView each carry their own copy of the code that stops the five-second page timer when the view leaves the window and restarts it when it returns. The two copies can drift apart. Both views should share one implementation of this behaviour.

Right now AdvertView starts a single-thread scheduled executor that runs a new ViewPageTask every 5 seconds. It then adds an anonymous OnAttachStateChangeListener to mView. On detach the listener calls shutdownNow and clears mHandler's callbacks and messages. On attach it checks whether the executor is shut down, and if so it creates a fresh one, assigns it to the scheduledExecutorService field and schedules another new ViewPageTask. CarouselPictrueView has the same block. I am moving that block into a static helper in CarouselPictrueView. The helper takes the view, the executor already started, the task and the handler, and AdvertView calls it instead of building its own listener.

The helper keeps its current executor in a private field of the listener and never writes back to the caller. After a reattach, AdvertView's scheduledExecutorService field still points at the old executor that was shut down. I need to check whether anything else in AdvertView reads that field. The same task instance is also reused on every restart, so ViewPageTask should hold no state that matters across restarts. This is worth a look. The helper is package-private, so AdvertView has to stay in the same package.

A test should check three things. Detach shuts the executor down and empties the handler. Reattach after a detach starts exactly one new schedule. An attach without a prior detach leaves the running executor alone.